Calling awaitReady on a TianGong instance that is already in a ready state (NORMAL or INITIATED) hangs until some later event arrives, and if none comes the caller waits forever. When the instance is already ready, awaitReady should return true immediately.

Right now awaitReady always suspends and installs a readyCallback. That callback runs only from the event loop, after each event is handled. So a caller that arrives once the state is already NORMAL or INITIATED still has to wait for the next event, as the comment in the event handler admits. Callers that check readiness late, after initialisation has settled, can stall for a long time. Worse, they can stall for good if events have stopped.

The fix is to check isReady first and return true before suspending. The event-driven path then stays only for callers that really have to wait. Triggering a synthetic event, or invoking the callback by hand right after installing it, would be more awkward and could race with the loop. The comment above readyCallback?.run() needs updating so it no longer says a ready caller waits for the next event.

The single-waiter limitation, where a second call replaces the first's callback, is untouched. It matters less now because ready callers never register. Tests should cover two cases. First, awaitReady on an already-ready instance completes without any further event. Second, awaitReady before readiness still resumes on the first qualifying event.